The helpers that remember each side's mute bits and volume across switches to or from a personal program sit in a public `control.validation` package, although they are only internal bookkeeping. They should move out of the SDK's public surface. The program-list snapshot should expose its programs in the form Kotlin and Java callers naturally use, without changing how fitting state is applied.

FittingStatePresenter imports LimitChecker and ProgramValidator from `control.validation`. In applyProgramList it takes the new list from `listProvider.get().getProgramList()`, compares it with the stored list, and updates the stored list in place only when the two differ. I am relocating both checkers to `internal.checks`, and ListProvider becomes a small Kotlin class with a `programs` property. From Java that property reads as `getPrograms()`, so this presenter only needs new imports and the renamed accessor. The in-place update and the equality guard stay as they are.

Other places that still import the old package or call `getProgramList` probably exist and need a look so the build stays whole. The relocated classes should keep their behaviour: state is remembered per Side, the check asks whether a value equals the remembered one, the getter returns 0 when nothing is stored, and clear empties everything. A test should confirm two things. applyProgramList must replace the stored list's contents when the provider's programs differ and leave it alone when they are equal. The checkers must return 0 for a side with no stored value.